Requests from UserAPI go out without the headers the backend expects: Platform, Authorization, API-Version and Accept-Language. Every call made through this client, whether its response comes from the cache or from the network, needs these headers so the server can identify, authorize and localize it.

UserAPI builds its OkHttp client with a disk Cache on context.cacheDir. It then adds an application interceptor that only calls chain.proceed(chain.request()) and changes nothing. The comment above it already points to this slot as the place for headers, so the fix belongs here. Application interceptors run once per call, ahead of the cache, which means headers set here reach every request, cached or not. A network interceptor would be skipped for responses served from the cache, so I keep this position.

I plan to move the header logic into its own interceptor class, UserAPIInterceptor, instead of a growing inline lambda. That keeps the builder readable and lets the class be tested alone. The Authorization value probably comes from stored credentials, and I still need to check how to handle a missing token, most likely by leaving that header off. Accept-Language should follow the device locale. A test should run the interceptor with a mock chain and assert that all four headers are set on the forwarded request and that the rest of the request is left as it was.